The search screen is meant to open on the document-type tab the caller asks for, and each tab should list that type's documents and narrow them as the user types. Right now it probably reads the tab position from a different intent extra than callers send, so it opens on "All". The tabs also need to list documents from the shared media-store catalogue. Tab choice, listing and filtering should work and stay covered by a test.

SearchActivity takes its starting page from `intent.getIntExtra(ExtraKeys.TAB_POSITION, 0)`. Callers probably pass the file type under `AppConstants.EXTRA_FILE_TYPE`, so the requested tab is never read and the pager falls back to page 0. I'll read `AppConstants.EXTRA_FILE_TYPE` instead and keep the 0 default for a missing intent or extra. For the tabs, I'll use one abstract fragment and not copy the same loading code into each one. It inflates `layout_for_file_list` and runs `DocumentCatalog.loadDocuments` on a background thread. Then it posts the result to the view, where it builds a `FileAdapter` and hides the progress bar. Each subclass (all, Word, RTF, TXT) only says which catalogue list it shows. The filter comes through the shared `QueryViewModel`.

In DocumentListTest I'll extend the existing flow, which already has a folder containing notes.txt. The test starts SearchActivity with extra 5 and asserts that `view_pager.currentItem` is 5. It then takes page 5's recycler from `TabsPagerAdapter.getItem(5)`. I still need to check that getItem returns the attached instance and does not create a fresh one. Loading happens off the main thread, so the test has to poll. It idles the main looper, reusing `waited` with up to 100 rounds of 20 ms, until the adapter is set. After laying out the recycler, the test pins the visible names to exactly `notes.txt`. Typing "zzz" into `search_input` should then leave the adapter with zero items.